When a shopping-cart modification request returns, a non-"0" result such as "10" (which should sign the user out and close the cart screen) is never acted on. A null response reaches a branch that reads its result code. Only real successes should show success feedback; error results should be handled.

In both ModifyShopCarResp callbacks, onSuccessful treats any non-null response as success. The first shows t.msg as a toast. The second shows a toast only when res is "0", limited by num_toast to one message per batch. The else branch runs only when t is null, yet it reads t.res to check for "10". So a null response would throw, and a real "10" reply never calls Utils.Exit() and finish(). The branches are simply inverted.

I'll make "0" the success condition and change the else into "else if (t != null)". Error codes then reach the existing handling, and a null response falls through with nothing done. The inner "0" check in the second callback becomes redundant, but it is harmless, so I'll leave it. A test should cover three cases: a "0" reply shows one toast, a "10" reply exits and finishes, and a null reply neither crashes nor shows a toast.